The commissioned records list sometimes ends with no footer at all. When the server returns more records than one page holds, and the count is not an exact multiple of the page size, neither the load-more row nor the end-of-list line appears. That leaves the user unable to page further and with no sign the list ended. Every page should end with one or the other.

On a 200 response, the callback appends the returned records to dataList. It then checks whether the batch size is a multiple of pageSize or smaller than pageSize. Only inside that branch does it choose between two footers. If the batch holds at least pageSize records, it adds the loading placeholder DataListEntity(1) and sets nextPage to page + 1. Otherwise it calls addBaseLine(). The outer check adds nothing for sizes at or below pageSize, which pass it anyway. Its only effect is to drop batches larger than pageSize that are not exact multiples. Those get no footer and no nextPage update, which leaves the list stuck.

I'll remove the outer condition and keep the inner `>= pageSize` decision as the only test. Every successful response then ends with exactly one footer. An empty batch still gets the baseline, and the non-200 path keeps its own baseline. A test should cover batch sizes of 0, below pageSize, exactly pageSize, an exact multiple above it, and a non-multiple above it. For the last case, check that the placeholder is added and nextPage advances.